The photo and video picker sometimes never answers JavaScript. If a picked image's content URI cannot be turned into a file path, the JS callback is never called. If a camera app records a video to the requested output and then returns success with no intent, the video is dropped without a word. Each request should end with either a result or a failure message. Then the JS side is not left waiting, and recorded videos are not lost.

Today, when the image pick result cannot be resolved to a path, `BaseActivity` only clears `needCropImage` and `needCompress` and calls no listener. In the `REQUEST_VIDEO` branch, a `RESULT_OK` with null data simply breaks, and a result with no URI is also passed over in silence. Many camera apps given `EXTRA_OUTPUT` do return no intent. The file is still written, though, so `recordVideo` should keep its path in `_filePath`, and the video branch should fall back to it when no URI comes back. `pickOrTakeVideo` has to clear `_filePath` at the start. Otherwise a gallery pick that returns nothing could report a stale recording. For the image case, the unresolved branch should report "选取图片操作失败". I would rather extend the existing flow than add a separate path for the no-intent case, since the success and failure reporting is already there.

In the test, I extend the two existing scenarios rather than write new ones. After the cancel case, I advance the main looper and start another photo pick. I answer it with `RESULT_OK` and a content URI that no provider serves, and expect "选取图片操作失败". For video, I call `pickOrTakeVideo(false, …)` so it records, then answer `RESULT_OK` with null data. I take the output URI from the launched intent and expect the result to be "file:///sdcard/mjVideo/" plus that URI's last path segment. The renamed photo test says it now covers the unresolved pick as well.